The purchase result handler reads billing results and product details through classes and fields with unclear names like d_2, g_2, result.b and detail.c. It should use the Play Billing library's own types and properties, so that it matches the billing manager and stays readable and testable.

Today handleResult takes a d_2 and grants premium when its b field is 0. handlePurchases takes a d_2 plus an ArrayList of g_2. For the first entry whose c equals "elranix.gps.navigation.live", it stores that entry in billingManager.skuDetails and updates priceState with detail.a()?.a, or an empty string. These names are unclear. The billing manager is moving to BillingClient, BillingResult and ProductDetails, and its skuDetails becomes a ProductDetails?, so this file has to follow or it won't compile.

I'll map the same reads onto the library's properties: responseCode, productId, and oneTimePurchaseOfferDetails?.formattedPrice. I'll keep the literal 0 and the existing control flow, including the early return and the try block, so behaviour stays the same. A test should cover four cases. A matching product stores its details and publishes its formatted price. Missing one-time offer details give an empty price. A non-matching id leaves the price untouched. A non-zero response code or an empty list changes nothing.